The remote control fragments pass bare magic numbers to Android APIs: the preferences file is opened with a mode of 0, and the infrared manager is gated on an SDK level of 19. Readers have to remember what those numbers mean. The calls should state their intent by name, with behavior unchanged.

In RemoteControlFragment, the "checkbox" preferences are opened with getSharedPreferences("checkbox", 0) so the "tt" flag can be read. ConsumerIrManager is fetched only when Build.VERSION.SDK_INT >= 19. Both literals are correct. Mode 0 is MODE_PRIVATE and 19 is KITKAT, where ConsumerIrManager first appears. Still, a reader has to know that, and the sibling fragments RemoteKeypadFragment and RemoteFragment repeat the same literals. I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT in all three.

These are compile-time constants with the same values, so the comparison stays >= and nothing changes at runtime. irManager is still null below API 19. I need to make sure Context is imported in this file, since it currently reaches the IR service constant through the activity. A test would just confirm that "tt" still defaults to false and the dialog still appears. The existing tests should cover this.